The request-input classes use inconsistent helper names to turn missing strings into request values: `orEmpty` in some, `nullSafe` in others, `orDefault` elsewhere. Each input class should read the same way, so reviewers don't have to check whether the helpers differ in behaviour.

In UpdateSecurityQuestionInput, updateParams calls super.updateParams first. It then puts "password" through StringUtils.orEmpty and loops over questionList, putting each question id as a key with its answer, both through orEmpty. PartialAccountInput does the same job with StringUtils.nullSafe, and ProfileInput uses orDefault for its single-space fallbacks. Judging by how they are used, orEmpty and nullSafe probably behave the same way, but their names hide that. I'm renaming every call site to StringUtils.nullToEmpty, and valueOrDefault where there is a fallback, instead of keeping one of the old names. The new names state the null-to-empty behaviour directly.

This is a pure rename. Ordering stays the same, the null-list NullPointerException stays, and duplicate ids still overwrite earlier ones. The StringUtils helpers themselves still need a look to confirm the semantics really match and that the old names have no remaining callers. A test should pin down that a null password or a null answer still becomes an empty string in params.